The messaging service builds a message's notification part from the data bundle with a local helper class in the unnamed package. It should use Firebase's own notification-parameter handling instead, so that notification detection and parsing match what the Firebase messaging library expects.

Right now, when a message arrives without a notification part (message.c is null), the service checks the bundle with NotificationPayload.isNotification(data). If that check passes, it wraps new NotificationPayload(data) in a NotificationContent. NotificationPayload sits in the unnamed package. It probably duplicates logic that Firebase already provides through com.google.firebase.messaging.NotificationParams, which has the same isNotification check and a constructor that takes the bundle. I want to switch the check and the construction to NotificationParams and drop the local import, instead of keeping the private copy in step with library changes.

This only works if NotificationContent accepts a NotificationParams. That constructor is in another file and has to be updated to take it. Any other users of NotificationPayload also need a look, and the class can be deleted once nothing references it. The lazy condition stays the same: content is built only when message.c is null. A test should check that a bundle with notification keys fills in message.c, and that a bundle with data only leaves it null.